Adding an excursion to the SeePlaces cart from the excursion configuration screen does nothing useful today. Editing an excursion that is already in the cart does not work either. The repository has no way to add or update a cart excursion, and the use cases behind the screen declare or delegate nothing. Users should be able to add a configured excursion to their cart, with a cart created first if none is stored, and to save changes to an existing cart item. The screen needs to get back either the new item's id or a clear result: success, invalid data, or failure.

The hotel repository can already create carts, remove items, update promo codes and clear unavailable items. It cannot put an excursion into the cart or change one that is there. `CartExcursionUseCase` has no members, and `GetSeePlacesUseCaseImpl` only holds the repository. So `addEditedExcursionToCart` in the view model, which calls `updateCartExcursion` and branches on `CartExcursionUpdateResult`, has nothing real underneath it. I'll add `addCartExcursion` and `updateCartExcursion` to `HotelRepository` and its implementation, and make both use cases delegate to them.

For adding, I read the stored cart with `getCartBasic().first()`. If there is none, I create one through `seePlacesService.createCart`. If neither gives an id, I return null. I then send the excursion as `CartExcursionInputBodyDto(ExcursionInputBodyDto.fromModel(input))`, and a missing item id also returns null. After that I write a `CartEntity` locally with the stored item count plus one, or 1 for a fresh cart, and the current time from `dateTimeRepository`, so the cart badge updates without another fetch. A refetch of the cart details would be more exact but costs a round trip. A local count can drift if the server merges items, which is probably acceptable for a badge. The write goes through `CoroutinesRoom.execute` with a `DatabaseCallable(cartDao, 2, entity)`. What the `2` selects in that callable is unclear to me, so I need to confirm it maps to the upsert I expect.

For updating, I mirror the shape of `updateCartPromoCode`. A missing stored cart or a null `input.cartItemId` returns `InvalidData` without touching the network. The service call runs inside `runCatching`: success maps to `Success`, and anything thrown maps to `Failure`. The view model then shows a toast for `InvalidData`, emits `ErrorState` for `Failure`, and unlocks the button either way. The add path does not catch exceptions itself. It relies on `call` yielding null for failed answers, which I should check, and otherwise the caller handles any exception.

Beyond the interface and the two use case bodies, the view model needs its use cases and state reachable from the extension that drives the button. That means making `addCartExcursion`, `updateCartExcursion`, `getCurrentConfiguration`, `hasConfigurationErrors` and the ui state internal, and adding an `addToCartJob`. The extension moves to `mutableUiState`, `isLoading`, `emit` and `showToast`.

Tests should pin down the following:
- Adding with a stored cart reuses its id and never calls `createCart`.
- Adding without a cart creates one and stores a count of 1.
- A null id from `createCart` or from the add call returns null and writes nothing locally.
- The stored count is the previous count plus one.
- Updating returns `InvalidData` for a missing cart or a missing item id, `Failure` when the service throws, and `Success` otherwise.